When the order details container gets a null order, its caption clears but the model value "order" keeps the previous order. The order's actions take that value as input, so they can still run against an order that is no longer shown. They should see no order.

Today inSocket calls setValue("order", order) only in the non-null branch. A null order sets the caption to "" and is still forwarded on the out socket, but the model keeps the last non-null order. The comment even says this on purpose. The model value "order" is what the order's actions read, so after a clear they still point at the stale order while the rest of the UI shows nothing.

The simplest fix is to call setValue("order", order) once, before the null check, so both branches store what arrived. A separate setValue(null) in the null branch would also work, but it would repeat the call for no gain. The caption logic and the out-socket forwarding stay as they are, and I will rewrite the comment to match.

A test should send an order and then null, and check that the model value becomes null, the caption is empty and null is still forwarded. It should also confirm that actions bound to "order" probably handle a null input well.